Several fields in the skill effect class have names that say nothing about what they do, which makes the monster state and drawing code hard to follow. The boolean that decides whether an effect is drawn from a definition's frame parts or from its plain images is called "active2". The time a monster started standing is stored as "lastUpdate", and the random pause before it walks again is "baseTime". Please rename them so each says what it means, and update every reader in other classes. Behaviour must stay exactly the same.

Three names in this class mislead more than they help. The public boolean `active2` is set once in the constructor and then read all over paint, the HP bar, `findByKey`, `updateState`, the chase code and `update`. What it controls is how an effect is drawn. When it is false, paint takes `frameWidth` from the definition's first image, and only while that field is still zero. When it is true, paint walks `getDefinition().frames`, where each part names a sprite rectangle plus an offset. The "2" suffix and the word "active" hide all of that. `lastUpdate` sounds like a general last-tick timestamp. In fact it is written in exactly one place, the wander branch that switches `mobState` to `constants6[2]`, so it records when standing began. `baseTime` is the random length of that stand. The constructor draws it from `TrigMath.randomRange(constants6[11], constants6[12])`, and `update()` compares it in cases 2 and 4 before setting `mobState` to `constants6[18]`.

So the problem is purely readability. The three names become `drawnFromParts`, `standingSince` and `standDuration`. With those, the check in `update()` reads as "standing for longer than the stand duration", which matches the Javadoc's description of states 2 and 4 walking again after a pause.

One alternative is to name the boolean after how callers outside this class seem to use it. `HangTask` picks targets with it, and `AutoRunner` scans effects with it alongside `currentHp` and `mobState`, so it probably tracks "is a monster" closely. But inside this class the paint and frame-selection branches it guards are about frames versus images: frame width, `frameSequence`, `frameIndex` advancing. A name based on a guessed gameplay role could be wrong. A name based on the drawing path describes what the code actually does. I will keep the field public and a plain boolean, not a getter, so the cross-class reads change only in spelling.

The static field stays static. The comment in the constructor already says that every new effect overwrites the value for all effects, and I only update the name in that comment. Changing that sharing would alter behaviour, which is outside a pure rename. Comments that mention `active2` also need updating. These include the paint comment about size, the HP bar notes, the `findByKey` description, the frame-choice comment in `updateState`, and the cases 1 to 3 note. The comment in `update()` becomes "Without drawnFromParts the hit ends the approach", because "the frames of active2" no longer makes sense.

Other files have to change at the same time, or the build breaks. `AutoRunner` reads `effect.active2` in its loop, and `HangTask` reads `target.active2` in two conditions: target retention and the attack guard. The constructor parameter is renamed too. Its position in the argument list does not change, so callers that pass it positionally need no edits. I still need to search the whole project for any remaining `active2`, `lastUpdate` or `baseTime` references, including any reflective or string-based lookups, which a compiler would not catch.

Because nothing should change at runtime, a test should check equivalence, not new behaviour. Build an effect with the flag false and one with it true. Confirm that `findByKey` skips the true one and returns the latest false match. Drive a monster into the standing state and check that `update()` leaves `mobState` unchanged until the elapsed time passes the stand duration, then sets it to `constants6[18]`. A clean build across the project shows that no reader was missed.